Many screens and the background API service each build their own Volley request queue. Every new queue starts its own worker threads and cache, so this wastes resources. All network requests in the app should share one request queue. The add-new-VIN fragment's onPause documentation should also describe what the method does.

Right now this fragment imports com.android.volley.toolbox.Volley, probably to build a fresh queue with Volley.newRequestQueue when it sends its requests. APICall.getReqQueue does the same, and another screen imports Volley too. Each of those calls creates a separate set of dispatcher threads and a separate cache. I am moving APICall to VolleyQueue.getVolleyQueue(getApplicationContext()). I want this fragment to get its queue from that same helper and to stop importing Volley directly. The fragment should pass the application context rather than itself or its activity, so the shared queue does not hold a screen alive. I should check that the fragment is still attached when it asks for a context.

While I am in this file, I am updating the onPause javadoc. It should say that, besides hiding the keyboard, onPause removes the text watchers and onResume adds them again. I still need to confirm the method body really does this. If it does not, repeated pause and resume would stack duplicate watchers. A test should show that APICall and this fragment get the same queue instance. It should also show that one pause and resume cycle leaves exactly one watcher on each field.